The pager page fragment, and several sibling fragments, override and call Fragment methods through short, unclear names. It builds its view in a(...), reloads in q(), and reads its arguments, activity and resources through g(), h(), i() and a(int). Nobody reading the code can tell which lifecycle hooks these are. They also probably will not bind to a standard Fragment base class. The fragments should use the standard lifecycle and accessor names, so each page still inflates its panel and refreshes its title, image and timestamp every time it resumes.

Right now PageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ntspeedmap. That method reads "pngindex" from g() and sets up the image loader from h().getApplicationContext(). It also overrides q(), which calls super.q() and then updateContent(). updateContent() resets the inner frame background and sets the header from i().getStringArray(IdRes.ntspeed_title)[index]. It then builds the image URL from ntspeed_url with an "HHmm" query appended, and formats a timestamp with a(Strings.timestamp_time). The class comment also says content is refilled from q(). None of this says what these methods are. From the shapes, a(inflater, container, state) is onCreateView, q() is onResume, g() is getArguments, h() is getActivity, i() is getResources, and a(int) is getString.

The main issue is that overriding by those short names only works if the base Fragment exposes exactly them. With the standard support Fragment, q() would probably never run as onResume, and the reload would silently stop. So I want the real names throughout: onCreateView, onResume with super.onResume(), getArguments(), getActivity(), getResources() and getString(). I also need to update the class comment so it says onResume(). I considered leaving the overrides alone and only adding wrapper methods, but that keeps two names for one thing, and the real lifecycle methods would still not be overridden. Renaming in place is the honest fix.

Behaviour should otherwise be identical. The header and URL come from the same arrays at the same index. The timestamp is still formatted in Locale.US, and AM/PM are still replaced with 上午/下午 when the locale id starts with "zh". The image loader still comes from the ServiceLocator on the application context. getActivity() is non-null here because both call sites run while the fragment is attached. getString(res) and getResources().getString(res) resolve the same way, so mixing them is harmless. A missing "debug" argument still reads as false.

This has to happen across the other fragments at the same time, or the project won't be consistent. PagerFragment needs getChildFragmentManager() with findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions, plus setHasOptionsMenu. ChangeLanguageFragment and JtiMapFragment need the same accessor renames. Those files also move ServiceLocator to com.milanor.network, switch to TabPageTransformer, and use count() in place of getCount(). PageFragment's own import of ServiceLocator still needs a look so it matches the new package. Any remaining callers that still use q() or the short accessors need checking too.

A test should pin down what matters to the user. After the fragment is created with a given "pngindex" and resumed, the header equals ntspeed_title at that index. The image URL starts with the matching ntspeed_url entry followed by "?" and the current HHmm. Resuming a second time calls updateContent() again and resets the inner frame background. Under a "zh" locale, the timestamp shows 上午 or 下午 and not AM or PM.